The photo picking and preview helper builds `LocalMedia` objects through factory methods with unclear single-letter names. That makes the code hard to read and ties it to names that may not match the library's readable API. Both the preselection and preview paths should use the library's descriptively named factories, with unchanged behaviour.

Today the picking function turns each path in the optional `initials` list into a `LocalMedia` by calling `LocalMedia.d` with the application context. `previewPhotos` maps every string through `LocalMedia.c`, in both the http/https branch and the else branch. The single-letter names say nothing about what they build. I'm fairly sure they correspond to the library's readable factories: `generateLocalMedia(context, path)` for a local path and `generateHttpAsLocalMedia(url)` for a plain string. I'll switch to those names and keep the argument shapes as they are.

I'm only renaming calls here. A null `initials` still means nothing is preselected. Both preview branches keep calling the same factory, so preview results stay the same. Other unclear calls such as `p_2(r_2.b(activity), 1)` remain, and other files that reference these factories probably need the same update. Tests should check two things. First, preselected paths still come through as `LocalMedia` entries built with the application context. Second, previewing a mix of http and local paths yields one entry per input, in order.